The GO enrichment p-values are computed with the wrong sample size. Today every filtered id counts as a draw, including ids that do not map or carry no GO annotation, even though the population only holds annotated ids. This makes enrichment look weaker than it is. The test should only count filtered ids that belong to the annotated universe. Separately, the GO enrichment menu entry should only appear when GO data is loaded and the view is in gene mode, just like the GO export entries.

In the enrichment routine, each GO term's p-value comes from Hypergeometric.getHypergeomEnrichmentPvalue(all.size(), filtered_ids.size(), mapped.size(), filt.size()). Here `all` is the annotated universe, `mapped` is the term's indices within `all`, and `filt` is the subset of `mapped` that is in `filtered`. The second argument is the raw filtered_ids count, so ids outside `all` are counted as draws even though they could never be successes. Take 100 filtered ids of which 80 are annotated: we currently pass 100. The draws and the population then describe different sets, which is inconsistent and pushes p-values up.

The fix is to pass filtered.size() as the draws. I'm assuming `filtered` holds the filtered ids restricted to the annotated universe, so that in the example we pass 80. I'll update the explanatory comment to match. The null guard on filtered_ids stays, so the p-value is still 1 when no filter is set. I still need to check how `filtered` is built, to confirm it really is a subset of `all` and can't be larger than it.

In the menu visibility update, GO_ENRICHMENT should follow the same condition as GO_EXPORT and GO_EXPORT_MAPPING: go_bp != null and gene mode. A test should pin down the p-value for a small case where some filtered ids are unannotated. It should match a hypergeometric computed with the annotated count as the draws.